Every storage-permission request in the share and save flows passes a bare integer 1 as the permission type. That includes the video and picture saving in CommonBottomShareDialog. Readers cannot tell which permission is meant, and a mistyped number would fail silently. These calls should name the storage permission explicitly, and behaviour should stay exactly the same.

In CommonBottomShareDialog, both save paths call PermissionsUtils.getInstance().permissionsRequest with BaseXswActivity.context, the literal 1, a prompt string, and a callback. One path is the video download keyed by the URL's MD5. The other is savePicsToGallery. ShareUtils, DyShareMediaUtils, the HaiBao dialogs, PostBottomShareDialog, TkMaterialBottomShareDialog, AppShareCodeImgDialog and WxCircleShareTextDialog all pass the same 1, including hasPermission. A comment in WxCircleShareTextDialog even refers to "permission 1", which shows the number carries meaning only by convention.

I will refer to a named constant, PermissionsUtils.TYPE_STORAGE, at every call site. I am not introducing an enum or new overloads, because that would change the method signatures every caller depends on. The constant has to equal 1, or the prompts and grant checks will change. That is what a test should pin down: requests from these dialogs still ask for storage permission, and the callbacks run only after the grant. I should also search the project for other remaining literal 1 type arguments, and probably update the "permission 1" comment.